The group rule editor stops compiling after the shared span-building helper renames its link-span factory, because the editor still calls the old name. Move the editor to the current helper API so the member-number guidance subtitle keeps its tappable, colored link.

Today the fragment builds the member-number subtitle from name and description. It attaches a link span made by SpanTextBuilder.INSTANCE.linkSpan(target, color). The target is settings.guidance_support.member_number_url and the color is R.color.link_text. The same SpannableString then fills both subtitle slots of filterMemberNumber. The helper's link-span factory is now createUrlSpan, and other callers, such as CreateGroupSubView02, are moving to that name as well. So the old call here probably no longer resolves.

The fix is to call createUrlSpan with the same target, color and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag, and to leave the rest alone. I still need to check that createUrlSpan takes a URL and a color in that order and gives back a span that build accepts. A test should check that the subtitle has one URL span over the expected text, pointing at member_number_url, and that both slots get the same text.